Several setter declarations in the `ReportEntity` interface use parameter names copied from other setters. Examples are `setType(String name)`, `setColorTheme(String style)`, `setUrtConfig(String vulnerableFields)`, and three boolean setters that all take `isIncludesSubtask`. The comment above `getUrtConfig` also describes a field list rather than what the column actually stores. This misleads anyone who reads the interface or relies on IDE hints. Each parameter should be named after the property its setter writes, and the comment should describe the stored value. Behaviour should not change.

The interface declares getter and setter pairs for report properties. A number of setters have parameter names that match a different property. `setType` takes `name`. `setIsParentsShouldBeFetched`, `setIsChildrenShouldBeFetched` and `setIsSecureEnvironment` all take `isIncludesSubtask`. `setExclusions` takes `exclusion`, `setColorTheme` takes `style`, and `setUrtConfig` takes `vulnerableFields`. These are probably copy-paste leftovers. Parameter names in an interface method have no effect on the contract, but they show up in IDE signatures and docs. Someone reading `setUrtConfig(String vulnerableFields)` could easily think the wrong data belongs there.

My fix is to rename each parameter to match its property and to replace the comment above `getUrtConfig`. The new comment will say the column holds a serialized UrtConfigModel, not a list of fields vulnerable to ID replacement. The comment and annotations on `getVulnerableFieldsUpdatedAt` and `@StringLength(StringLength.UNLIMITED)` stay exactly as they are, because annotations and method names are what matter to the entity mapping. Renaming parameters does not touch the method signatures the mapping probably derives from, so no schema or stored data should be affected.

The same kind of mistake appears in another `ReportEntity` and in `ScriptedReportEntity` (`setName`, `setCreatedAt`, `setDateRangeEnd`, `setUpdatedAt`), and I am fixing those alongside this one. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and existing tests pass.